The timeline list still takes its thumbnail addresses from getThumbnailUrl(getPath()) and its video lengths from getVideoLength(). The file model it shares with the rest of the app has moved to a newer API, so these calls need to follow it. Photo and video cells should keep showing the right thumbnail and duration.

In TimelineAdapter's getView branch for files, an image cell builds its thumbnail address by passing the file's own path into getThumbnailUrl. The video cell does the same, and it fills timeText from getVideoLength() through TimeAlbumUtil.getTimeString2. The surrounding code has moved to a different naming. MonthViewController now takes TimelineAdapter.ItemConfig and uses getViewMode, isSelectable and imageList. So the file classes probably now expose getPathByType and getDuration2 as their way to get a thumbnail path and a length. I'll switch both branches to getPathByType(2) and the video duration to getDuration2().

What type 2 means and what unit getDuration2 returns still need a look in ImageFile, VideoFile and getTimeString2. A wrong type would show the full-size file, and a seconds-versus-milliseconds mismatch would print a wrong length. A test should pin both: an ImageFile and a VideoFile should each yield the expected thumbnail address, and a known video should show the expected formatted time. The visibility handling of videoMark, selectIcon and the thumbnail stays as it is.